On the checkout user form, if the shop's address country resolves to a name that isn't in the country list, the default country selection becomes invalid. The form should keep its earlier default instead, so the country picker always starts on a real entry.

Right now, in the block that reads `commerceBaseInfos?.commerce_address`, I only check that `ShippingUtils.getCountryNameByCode(genericGeoRegions, countryCode)` is non-null before assigning `defaultCountry = countries.indexOf(...)`. A non-null name is not the same as a name present in `countries`. When the name is missing from the list, `indexOf` returns -1 and that value overwrites the earlier default. The shown-address step afterwards guards with `shownCountry >= 0`, but if it doesn't apply, -1 is what the picker gets. So the guard belongs on the index, not on the name. I compute the index once into `shopCountry` and assign only when it is `>= 0`. A null name also gives -1 from `indexOf`, so one check covers both cases. It also saves the second lookup.

The fast-checkout form views use the same pattern, so I'm giving the different-billing one the same index-based guard. A test should pin down three cases. A shop country whose name isn't in the list leaves the previous default. A listed shop country wins over that default. The shown address's country still wins over both.